The gallery detail screen still calls the shared helpers through unclear one-letter names on the comment input dialog builder and the toast utility. It also uses an older statistics presenter and an older collect method on the resource-collect presenter. Those shared APIs are moving to descriptive names across the app, and other screens are being updated the same way. The gallery screen needs to follow so it keeps compiling and behaves exactly as before: share and view statistics still sent, comment dialogs still prefilled and wired up, collect toasts still shown, and collecting a resource still working.

Right now the gallery activity builds its comment dialogs through CommentInputDialog.Builder using methods called i, j and k. What they do is unclear from the name alone. From the call sites, i takes the current write text, k takes an OnSendListener, and j takes an OnDismissWithTextListener. Collect feedback goes through ToastUtils.l. View and share statistics go through a StatisticsPresenter, and adding a collection calls resourceCollectPresenter.collectResource. The shared classes are being given readable names. Elsewhere, ToastUtils.p becomes show and informationPresenter.requestDetail becomes loadInformationDetail, so this screen has to move to the matching names or it stops building.

The dialog changes are mechanical. The send listener goes to setSendListener and the dismiss listener to setDismissListener in both openCommentDialog and showWriteDialog, and the prefilled text to setInitialText in showWriteDialog. The lambdas in showWriteDialog keep their shapes, content -> submitComment and (dialog, text) -> setWriteText, so they still fit the same listener interfaces. Both toast calls in onCollectSuccess and onCancelCollectSuccess become ToastUtils.show with the same string resources. The collect call becomes addCollection with the same arguments in the same order: resourceId, 1, 0, the Gson-serialised imageUrl, title, source, shareUrl.

Statistics need the most care. The presenter I need now is the CollectPresenter in the statistics package; StatisticsPresenter is probably going away or being folded into it. But this file already imports CollectPresenter from the comment package for comment collection. Java has no import aliasing, so I can't import both under the same simple name. I could rename one of the classes, but that would spread into every other file using either one, well beyond this screen. So I drop the StatisticsPresenter import and write the statistics class fully qualified. I do that in three places: the statisticsApi field, the lazy creation inside the share listener's onResult, and the local presenter in loadData. It is verbose but keeps the change local and unambiguous.

Behaviour has to stay identical. In onResult, the null check on statisticsApi and the lazy creation stay as they are. SHWAnalyticsHelper.reportForward is still called before statisticsApi.sendPraise(resourceId, 0, 1). In loadData, sendPraise(resourceId, 0, 0) still runs on a fresh presenter before galleryPresenter.requestDetail(galleryId). I should probably check that sendPraise on the statistics CollectPresenter keeps the same parameter meaning the old presenter had, since the values 0/1 and 0/0 are passed through unchanged. Likewise, addCollection should take the same argument order that collectResource took.

Other parts of the project move in step. SpecialTopicActivity switches to ToastUtils.show and loadInformationDetail, and any remaining callers of the old one-letter builder methods, the old toast name or collectResource would break. It's worth a search across the project for leftover uses of the old names. I also need to confirm no other file still depends on StatisticsPresenter if that class is removed.

For checking, a successful build is the first gate. Beyond that, I'd verify a few things by hand or in a test. Opening a gallery sends the view statistic with the trailing argument 0, and a successful share sends it with 1. The write dialog opens prefilled with the trimmed mTvWrite text, and its send and dismiss callbacks still reach submitComment and setWriteText. Reply dialogs from openCommentDialog still fire onSend and onDismiss2. Collecting and un-collecting show the collect_success and cancel_collect_success strings and flip hasCollected and the star icon.